When a photo fails to load on the detail screen, the listener chooses the error layout with bare numbers, 5 for server errors of status 500 and above and 1 for every other failure. Readers cannot tell what these numbers mean. The listener should name the error types it means, so the choice is readable and follows the fail view's own definitions.

On a failed load, the listener hides the progress bar. It then checks whether the exception is an InvalidHttpStatusCodeException with statusCode at or above 500. If so it calls fragment.setErrorLayout(5) and returns. Every other failure, a null exception included, falls through to setErrorLayout(1). The comment calls this "layout 1", which says nothing about what the user sees. These numbers are probably the error-type values defined on PhotoDetailFailView, so I will import that class and pass its constants instead of copying the values.

The constants I need are ERRPR_TYPE_TEMPORARY for the 500-and-above case and ERROR_TYPE_NETWORK for the default. The first name is misspelled, but it is the identifier the class exposes, so I use it as is. I still need to confirm that those constants really equal 5 and 1, so that behaviour stays the same. I will also reword the comment to call the default case the network layout. The branch condition and the early return stay as they are. A test should check that a 500 status picks the temporary type, and that a 499 status, another exception or null picks the network type.